The Huawei ASR engine keeps its state in two booleans, `asrStatus` and `startAsrStatus`. The names say nothing about what each flag tracks, and they look almost alike. One means the user still wants recognition running across rounds. The other means a single recognizer round is underway and has not yet produced its result. Anyone reading the result and error callbacks has to work out which is which before they can follow the continue/stop logic. I want the fields renamed so their meaning is obvious, with no change in behaviour.

There are two flags in the engine. `asrStatus` is set to true when recognition is requested, before the 200ms delayed call to `startRecognizerInternal`. That method bails out early if the flag has since been cleared or the context is null. `startAsrStatus` is set to true inside `startRecognizerInternal`, just before a fresh `MLAsrRecognizer` is created and its listener attached. `stopRecognition` and `cancelRecognition` clear both flags before they touch the recognizer.

The listener is where the confusion lies. When a result arrives and `startAsrStatus` is set, the handler clears it and sends a MIDDLE result. It then checks `asrStatus` and, if that is still set, schedules another round after 200ms. When `startAsrStatus` is already clear, it sends a FINAL result, but only if `asrStatus` is also false. The error callback ignores errors when both flags are false. So the first flag is a session-level intent ("keep recognizing") and the second is a per-round marker ("this round hasn't delivered yet"). The current names hide that difference, and a reader could easily swap them in that branching.

I'll rename them `recognitionActive` and `roundInProgress`. I'm keeping the two-boolean design rather than folding it into an enum state machine. The pair of flags can hold combinations, such as the session still active while no round is running during the 200ms gap, and a single enum would have to spell those out. That would change behaviour, and this is meant to be a readability fix only. Renaming is the least invasive way to make the existing logic legible.

Every read and write has to move together. That covers the assignment when recognition is requested and the guard in `startRecognizerInternal`. It covers the set before the recognizer is created and both resets in stop and cancel. It also covers the checks and the reset in the result handler, reached through `HuaweiAsrEngine.this`, and the combined check in the error handler. Both fields are private, so nothing outside this class can refer to them. The Chinese comments already describe "this round ended" and "whether to continue recognizing", and they match the new names, so they can stay.

Since behaviour must not change, existing tests, if any, should pass untouched. Tests for this should pin the state transitions through the public interface. A result arriving while a round is in progress yields MIDDLE and schedules a restart only if the session is still active. A result after stop yields FINAL. An error after stop or cancel is swallowed. Driving the listener this way probably needs a mocked `MLAsrRecognizer` and a controllable handler, and whether the project already has those still needs a look.